The player page content still types its callbacks (the open handler, the header and footer providers, and the tap, update, scope, lock and item actions it hands to the page) as the project's own Lambda0/Lambda1 interfaces. The player screen and other components are moving to the standard function types, so this class no longer agrees with its callers or with the page it renders, and a cast can fail at runtime. The player page should accept and pass on standard zero- and one-argument function types so that callbacks move between components without mismatches or ClassCastExceptions.

Right now PlayerPageContent keeps onOpen as a Lambda1 and headerProvider and footerProvider as Lambda0, and its constructor takes those types. During composition it remembers several actions: a MethodReference to TapHandler.onTap, a PageTapAction, a PageUpdateAction, a ScopeStateAction, a StateLambda over lockState, and a ProviderItemLambda. It casts each of them to Lambda0 or Lambda1 before passing it to PageComposables.PlayerPage. Some of these casts go through ReferenceFunction first. The class itself implements Lambda4, and nothing in this work changes that.

The problem is that the neighbouring code is moving to the standard types. PlayerScreen now stores its providers and onDismiss as Function0 and Function1, DimensionProvider implements Function0, ColorSpecFunction implements Function1, and interfaces such as ScopeProvider take Function1 parameters. Once the remembered action classes and PlayerPage's signature follow, a cast to Lambda0 or Lambda1 will either not compile or will throw a ClassCastException when an object only implements the standard interface. So I will retype the fields, the constructor parameters, the local variables and every cast in this class to Function0 and Function1. Function0 comes from kotlin.jvm.functions, so it needs an import. Function1 is written unqualified in the other files, so it probably resolves inside the package, but I should confirm which Function1 it resolves to before relying on that.

The code also suggests a second route: keep Lambda0/Lambda1 here and wrap incoming values in adapters at the edges. I am rejecting that. The update action depends on state.changed(onOpen), state.changed(header) and state.changed(footer). A wrapper created per composition would compare unequal every time, which would rebuild PageUpdateAction on every pass and defeat the remembering. Adapters would also add allocations and another layer to read. Retyping in place keeps the same objects flowing through, so equality and the remembered values behave exactly as they do now.

Some details need care. The bitwise OR chain that ensures every changed() call runs and records its slot must keep the same order and the same operands, so I will only change declared types and leave the expressions alone. The double cast through ReferenceFunction for the tap and update actions stays, and only its outer type changes. I still need to check that MethodReference, PageTapAction and ScopeStateAction implement Function0, and that PageUpdateAction, StateLambda and ProviderItemLambda implement Function1. If any of them still implements only the old interface, the cast fails only at composition time, not at build time.

Other code has to follow. Every place that constructs PlayerPageContent must now pass Function1 and Function0 values. That probably includes the code that builds the player screen, since its onDismiss and providers are already Function types. PageComposables.PlayerPage has to declare Function parameters for the six callbacks. The remaining Lambda0/Lambda1 uses across the package need a sweep so that no single cast is left behind.

A test should build PlayerPageContent with ordinary Kotlin lambdas and compose it once, checking that no ClassCastException occurs. It should check that invoking the tap callback PlayerPage receives reaches TapHandler.onTap. It should recompose with identical inputs and assert that the remembered update, scope and lock actions are the same instances. Finally, it should swap in a different onOpen or header and confirm that only then is a new update action created.